The contacts screen's composable lambda holders for lambda_4 through lambda_9 point at objects named only by number, ContactsScreenLambda26 through ContactsScreenLambda31. Nothing in those names says which slot is the refresh icon, the overflow icon, the import label, either export label or the new-contact icon. Anyone changing the top bar or the import/export menu has to open each object to find the right one. I want these pieces named for what they render so the wiring reads on its own. Behaviour must stay the same.

Right now lambda_4 through lambda_9 each wrap a call to a numbered object inside composableLambdaInstance. Each has its own fixed key and the tracking flag set to false. I checked the bodies. The refresh icon object builds its vector lazily and reuses any non-null cached value. The more icon pulls its vector from the same holder. The import object shows a label that mentions .vcf. The two export labels are a narrower "My contacts" one and a wider "everything" one. The new-contact icon carries a content description because it has no text. lambda_3 already follows the descriptive pattern with ContactsScreenSearchIconLambda, so I'll match that style: ContactsScreenRefreshIconLambda, ContactsScreenMoreIconLambda, ContactsScreenImportVcfLambda, ContactsScreenExportMyContactsLambda, ContactsScreenExportEverythingLambda and ContactsScreenNewContactIconLambda.

I'm renaming the objects and their files rather than adding comments beside the numbered names. A comment only helps at this one site, while the name travels with every reference. I'm keeping the integer keys and the false flag exactly as they are. Those keys identify the groups to the Compose runtime, and changing them could shift how state and recomposition line up, which is not what this task is about.

Other files may still refer to the numbered object names, so I need to search the project for each old name. The objects are internal, which probably keeps any references inside this module. A compile is the main check that nothing was missed. Beyond that, a test or preview of the contacts screen should confirm that each slot still shows the same icon, label and content description as before.